Several fragments and view models spell out androidx.lifecycle.ViewModel, ViewModelProvider and MutableLiveData with their full package names inline. This makes the code noisy and out of step with the rest of the file, which imports its other types. The same classes should be referenced through ordinary imports, with behaviour unchanged.

In CreateTeamOopsErrorFragment.onViewCreated, the shared view model is obtained by writing the fully qualified androidx.lifecycle.ViewModel type and constructing androidx.lifecycle.ViewModelProvider inline. Fragment and AppCompatImageView are already imported normally, so the inline package names stand out and make the line hard to read. The same pattern repeats in the other DowngradeToPersonal and fetching-account fragments, in SendingInvitesFragment, and in NavigationViewModel for MutableLiveData. I'll add imports for ViewModel and ViewModelProvider and use the short names. This is purely textual: the scope stays requireActivity(), the get call is the same, and so are the casts and the order of attachCallback before the presenter assignment. No local class appears to be named ViewModel, so nothing should clash, though I'll still check each file's existing imports.

I'm not changing the cast-heavy flow or the presenter-assigned-after-attach ordering. The comments already describe that ordering, and changing it would alter behaviour, which this cleanup shouldn't do. There's nothing new to test beyond a clean compile. Existing fragment tests, if any, should still pass unchanged.